The constructor of ReminderDaoSmartSwitchTimedLambda takes parameters with meaningless names such as j and i, and its invoke() stores each DAO result in a throwaway local only to return it at once. This makes the class harder to read and review than it needs to be. Please tidy it up so the names say what each value is and the branches read directly. Behaviour must stay exactly the same.

Right now the constructor is declared with reminderDao_SmartSwitchDatabase_Impl, list, j and i. It assigns them to the dao, list, time and variant fields. A reader has to match j to time and i to variant by reading the assignments. In invoke(), each switch branch calls a static helper on ReminderDao_SmartSwitchDatabase_Impl: runDeleteFromPhoneReminder for variant 0, and runDeleteFromWatchReminder for every other value. The result goes into a local such as objRunDeleteFromPhoneReminder, which is returned on the next line. Nothing else reads those locals.

I'll rename the constructor parameters to dao, list, time and variant so they match the fields, and assign them with this. I'll also return the helper calls directly. I'm keeping the switch with default rather than turning it into an if/else or adding an explicit case 1. The existing comment warns that the variant numbering here differs from ReminderDaoReminderTimedLambda, and any value other than 0 must still reach the watch branch. Parameter names don't change the constructor signature, so callers shouldn't need edits, though a quick search for the constructor is cheap. A test should check that variant 0 routes to the phone deletion and any other value to the watch deletion, both with the same dao, list, time and connection.